The feedback screen posts to an endpoint URL written inline, and other screens each inline their own, on different hosts. Endpoint addresses should live in one shared place, so the backend can be changed or corrected once and every request, feedback included, goes to the same server.

Right now FeedBackActivity builds its Volley StringRequest with a full POST URL for sendFeedback typed straight into the call. The same pattern repeats across the app: the forgot-password fragment, the rating dialog, the booking adaptor and others each carry their own literal, and the hosts don't even agree with one another. Nothing keeps them in step, so a server move means hunting down every string, and some screens probably already point at the wrong place.

I'll reference the shared endpoint holder in the network Utils Constants class instead, using a SendFeedback entry and adding the import. I'm not building a base URL at each call site, because that would only spread the concatenation around. The listener, method and parameters stay the same. I still need to make sure Constants actually defines SendFeedback, and that it resolves to the host the feedback API really lives on. A test should check that the request targets that constant's value.